Each module's UI tests carry their own private copies of the same Swing helpers: running code on the event thread, waiting, and searching a window for components. The copies have drifted apart, for example in how a failure inside an event-thread job is reported. The launcher jobs test should use one shared set of helpers that behaves the same for every module.

LauncherJobsTest has its own private find and onEdt. find walks a container recursively and keeps components of a class that pass a filter. onEdt calls invokeAndWait and wraps any checked exception in an IllegalStateException. SILKit and PetroEditingKit hold near-identical copies, so the fix is to move them into one public class in Cvt that all the tests import statically. I then delete the local versions here rather than adapting them.

The shared onEdt differs in two ways. It runs the job directly when already on the event thread. It rethrows the job's own exception instead of wrapping it, so I need to check whether any assertion here expects the IllegalStateException. The shared find requires T to extend Component and takes Predicate<? super T>. Every call site should pass a component class, probably JDialog or a Swing widget. I keep waitForDialog and the local waitFor, because that waitFor takes a Callable<Boolean> while the shared one takes a BooleanSupplier, and changing it would mean rewriting its callers. The existing tests should still pass unchanged. Once they compile and run, imports that are no longer used still need a look.